When the jokes URL answers with an error status, such as a missing file, the screen treats the error body as jokes and tries to show them. Instead, the user should get a clear "Unable to get the jokes" message, see the reload button, and not be shown a bogus joke.

Right now Web1$GotText ignores $responseCode entirely. It trims the response content, splits it on blank lines, stores the pieces as the joke list, and then calls the global display procedure with index 1. A 404 page therefore becomes a "joke". I want to check the response code first. If it is not 200, the handler should make the reload control visible, show the toast "Unable to get the jokes" through the notifier, and return without touching the joke list. I compare with the runtime's yail equal primitive against a new 200 literal so it matches how the other comparisons in this screen are written.

The test points the stored jokes URL at a missing.txt next to jokes.txt. It starts Screen2 and waits until ReloadBTN is shown. Then it asserts the toast text and that Label4 still reads "0/0", which proves no joke list was loaded.